Tapping a track in search results to try-listen it does not play it. The "#onetime" play request is sent through the manager's playlist-deletion call, not through the one that sets the transport URI. Tapping a track should start one-time playback on the device, as it should in the other list pages too.

The item click handler in MusicSearchPage sets the selected position and builds a DIDL item with DidlXml.buildAudioItem. It then calls MiSoundManager.getInstance().deletePlaylist with the track URI plus "#onetime", and afterwards saves the try-listen history through a DatabaseManager. The arguments are clearly meant for a play request. The comment says "Play the track once", and elsewhere a playStateListener watches for the ONETIME transport. So the bug is the method name: deletePlaylist is probably a different UPnP action and will not start playback. The fix is to call setAVTransportUri with the same three arguments.

The same wrong call appears in AudioListMenu, PhoneStorageTab, ListenHistoryPage, MediaListPage, SearchAllPage (twice) and RadioDetailPage. RadioDetailPage also covers the playlist and radio item builders. All of these need the same swap. The history-saving code stays as it is. A test should check that a tap sends setAVTransportUri with the "#onetime" URI and the built DIDL, and never sends deletePlaylist.